Sending a new client through POST /service/envio does not register it correctly. The client insert supplies fewer values than the columns it names, so the row is refused or lands in the wrong columns. A new client should be stored with its own name, blocked ('S'), and every later field in its matching column.

The insert into Cliente in EnvioService names 40 columns, starting with CODCLI, CLIENTE, BLOQ, FANTASIA. Its VALUES clause opens with one placeholder and then the literal 'S', so 'S' falls on CLIENTE rather than BLOQ, and everything after it is off by one. Counting the rest (SYSDATE, the fixed 1058, 'BRASIL' and 'BLOQ.AUTOMATICO CADASTRO', and the placeholders) gives 39 values for 40 columns, so the database probably rejects the statement outright. The fix is one more placeholder before 'S': CODCLI and CLIENTE are bound, BLOQ gets 'S', and SYSDATE, 1058, 'BRASIL' and the blocking note land on DTCADASTRO, CODPAIS, DESCPAIS and OBS as the column list intends.

Adding one parameter changes every later parameter index, so I still need to check the setX calls on psCliente. They should bind the client name at index 2 and the rest in column order, and there must be exactly as many bindings as placeholders. A test should post new clients and read the rows back. It should check CLIENTE, BLOQ = 'S', FANTASIA, the trimmed IE, TIPOFJ (J for a CNPJ, F for a CPF), CODVEND from codRCA, the municipality codes, COMPLEMENTO, and that PROXCODCLI goes up once per client.